The registration repository no longer builds against the current networking and session code. It still treats HTTP responses as an in-house response type with property access. It reaches the API client and the registration endpoint through entry points that no longer exist. It uses named arguments on service calls, and it refers to helpers, store fields and postal-code ranges by old names. I want it brought in line with the APIs the project actually uses now, with exactly the same registration, validation, retry and CCPA behaviour as before, so the onboarding flow builds and runs again.

Right now every callback in this repository reads `response.code`, `response.body`, `response.message` and `response.isSuccessful` as properties on an `ApiResponse` imported from `calls`. The network layer hands back Retrofit's `Response`, which exposes these as methods. The simplest fix that keeps every callback signature unchanged is to import `retrofit2.Response` under the alias `ApiResponse` and switch each access to a call. That touches the user fetch, registration, age, credential and first-name callbacks, plus the region search.

The other breakages are of the same kind. The API client is obtained through `ApiClient.getInstance()`, not `getAdsApi()`. Registration goes through `getUserRegistrationApi().createAccount` instead of `getRegistrationApi().registerApi`. The onboarding validators and `createAccount` are probably Java interfaces, which is why named arguments fail there. I'll pass everything positionally, and I need to check each argument against the declared parameter order. That matters most for `createAccount`: auth header, height, name, password, email, dob, self gender, seek gender, gender identity, zip, country, state, city, the three ad ids, the UTC offset, and finally a null for show-me. A swapped pair of strings would still compile and silently send wrong data.

On the session side, `userProvider` and `matchStore` take setters (`setUser`, `setPromoId`, `setUserId`), so they are probably Java-backed. `siteCodeHelper` exposes `count` as a Kotlin property. The utility is spelled `getUtcOffsetHours`. Profile mapping is now an extension, `body.toProfileModel()`. `loadGoogleProducts` is invoked directly rather than through `loadAll()`, and the city search is named `getAutoCompleteCity`. Other parts of the app are getting the same alignment, such as `ApiClient.getInstance()` there too, and I should keep my choices consistent with them.

The subtle parts are ordering and fallbacks that the comments promise. The 599 flag must still come from `code()` before the success-or-null-body check. The profile must still be set on the user provider synchronously, before the background work. The session token and user id must be stored before `fetchUserWithRetry` runs. Registration still needs both `authToken` and `userId` to be non-empty. For the promo id, the elvis fallback to an empty string has to sit inside the `setPromoId(...)` argument, so that a null first offer or a null promoId still stores an empty string. Calling `body()` several times on the registration response is fine because it returns the same parsed object.

The postal-code ranges are now named by their numeric bounds rather than by letters. I map the seven existing checks to 90001–96162, 20040–20167, 22001–24658, 6001–6389, 6401–6928, 80001–81658 and 84001–84784. I still need to confirm that each old letter (regionD through regionJ) really corresponds to the bound I'm pairing it with. The check is an OR across all seven, so the order doesn't matter, but a missing or duplicated range would change who is flagged. The non-numeric-zip path through the catch stays untouched.

A test should pin down several things. A 599 response with an empty body goes to the failure handler with the 599 flag set. A successful user response stores the profile before anything else runs. A discounted user with a null promoId ends up with an empty promo id, and the status becomes VALID afterwards. A registration response missing either the token or the user id yields INVALID. Zips inside and just outside a couple of the ranges set the CCPA flag as before. I'd also stub the registration API and assert the positional arguments arrive in the right slots.